The share adapter still asks for storage permission with a hand-typed permission string. A typo in a literal like that fails silently. The same permission should be named through the platform's own permission constant, in line with the cleanup under way elsewhere in the codebase.

In ShareManagerAdapter, the permission request builds a PermissionRequest2 against the current activity and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to permission(). The value is correct today, but nothing checks a raw string at compile time. A misspelling would only show up at runtime as a request that never matches. The fix is to refer to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. That constant holds exactly the same string, so the request, the onDenied callback and the rest of the flow behave as before. This matches what I'm doing in PaiFriendFragment for the location permission and with Intent.ACTION_VIEW and CATEGORY_BROWSABLE in other files.

I'm only swapping the one literal. I'm not changing how the request is built or which activity it uses. Nothing new needs a test. An existing check that the share path still asks for write-storage permission should pass unchanged. Other raw permission strings in the project still need a look.